Lyric timestamps in the "m:s.f" form come out wrong. "01:02.50" is turned into 62050 ms instead of 62500, and single-digit fractions are worse still, so synced lyrics drift away from the audio. The fraction after the seconds should count as a decimal part of a second whatever its number of digits. The existing "s.f" behaviour should stay as it is.

Right now parseTime, in the "m:s.f" branch, splits the seconds part on the dot and passes the fraction straight to Integer.parseInt. It then counts that value as milliseconds. So ".5", ".50" and ".500" give 5, 50 and 500, when all three mean half a second. The doc comment even spells out the wrong result, 62050 for "01:02.50". I'll rewrite the comment to give 62500 and make clear that the "s.f" form still reads its digits as milliseconds as written. I'm leaving that path alone.

To fix it I'll add a small helper that normalises the fraction to three digits. It parses the digits, multiplies by 10 for each digit short of three, and divides by 10 for each digit beyond three, so longer fractions are truncated rather than rounded. I prefer this to using Double.parseDouble on "0." plus the digits because it avoids float error and still throws NumberFormatException on non-numeric input, as the comment promises. An empty fraction such as "02." probably makes split return one element, so it never reaches the helper. Tests should check "01:02.5", "01:02.50", "01:02.500" and "01:02.5000" all giving 62500.